The phone settings screen sends every request to the device (the initial list fetch, the follow-up page fetches, and each phone-number, format and ring-count save) with the raw number 41222 as the tap command code. Dozens of other settings and device screens repeat the same bare literal. Nothing says what the number means, a typo in any one call would quietly send the wrong command, and changing the code later means hunting down every copy. I want every one of these calls to use a single shared, named value, with exactly the same behaviour on the wire.

In SettingPhoneActivity, each request is built with XmlDevice.setSimpleParaOrderly and then passed to NetManage.getSingleton().reqTap with the literal 41222. That happens for the first GetPhoneListEx-style fetch with Offset 0. It also happens in the save path, in three branches: the format branch, the "RingCnt" branch, and the phone-list branch. The last case is the paging fetch in the handler, which bumps officeNum and sends again before returning false. The problem is not a behaviour bug. It is a meaning problem: 41222 is the smart-command code for the CMS, and it is copied by hand into many activities.

I'll reference a named constant, MsgDefined.CMD_CMS_SMART_CMD, at every call site rather than wrapping reqTap in a new helper. A helper would change the call shape in every activity and invite bundling other logic such as changeState with it. A constant keeps each line the same apart from the argument. Before relying on it, I need to confirm that MsgDefined defines CMD_CMS_SMART_CMD with the value 41222 and that the name is visible in this file. Any missing import has to be added, or the build breaks. The same swap applies to the other activities that send XML through reqTap. Comments that still mention "tap code 41222" should probably be reworded so they don't drift from the constant.

The risk is that the constant's value differs from 41222, which would break every request at once and do so silently. A small test should pin CMD_CMS_SMART_CMD to 41222. Ideally, another test checks that the phone screen's fetch, paging fetch and each save branch still hand reqTap that code. It is also worth a grep to make sure no 41222 literal is left behind.